The "My Design" grid adapter does not build cleanly against the real RecyclerView and Glide APIs. It stores its loader under one type but casts it to another on every call. It assigns the grid's span-size lookup through a field with an unclear name instead of the public setter. It uses its own priority and boolean-option types where Glide's belong, and it calls a media-icon method that the view holder no longer has. The adapter should compile and behave the same: full-width span handling, immediate-priority loads, a non-animated front-card preview, and images cleared on recycle.

Right now `MyDesignAdapter` declares `imageLoader` as `ImageLoader2`, but every place that uses it casts to `ImageLoader` first. That covers `clear` in the recycle path, `loadImage` with a callback and priority in the image row, and `loadImageWithOptions` for the design's front card. The casts show that the object is really used through `ImageLoader`'s methods. If the declared type doesn't carry them, each call depends on a runtime cast that can throw. I'll declare the field as `ImageLoader` and drop the casts. The constructor and its callers still need a look to make sure they pass an `ImageLoader`. Other adapters such as `BgVideoAdapter` are moving to `ImageLoader2` for their simpler three-argument `loadImage`, so the two types stay distinct.

The span handling writes `new ScrollCallback(2, this)` straight into a field called `i_2` on the `GridLayoutManager`. The name is unclear, and code outside the library shouldn't reach into that internal field anyway. `GridLayoutManager.setSpanSizeLookup` is the public way to install a lookup. It only stores the lookup, just as the raw field write does, but without reaching into an internal field. `ScrollCallback` therefore has to be a `SpanSizeLookup` subclass. I'll check that before relying on it.

Priorities come from a `LoadPriority` type, and the front-card option key is `RequestOptionKeys.BOOLEAN_OPTION`. The nearby comment only says that key is set to true for this load and not for the image row. What it does is clearer with Glide's own key: `GifOptions.DISABLE_ANIMATION`, with `com.bumptech.glide.Priority.IMMEDIATE` for both loads. That matches what `AppRecommendationFragment` is switching to. I still need to confirm that `ImageLoader.loadImage` and `loadImageWithOptions` take a Glide `Priority`. I also need to confirm that `TypedKey` accepts a Glide `Option` in `set`, since `GifOptions.DISABLE_ANIMATION` is an `Option<Boolean>`. If `TypedKey` is really an `Options` wrapper, the value keeps its meaning: the front card shows a still preview rather than an animating GIF. I'm keeping the option scoped to the front card so the image-row load stays unchanged.

The view holder's `updateMediaIcons` call becomes `setMediaTypeIcon`, which is presumably what the holder class now defines. Both call sites have to move together. One passes the preview `url`. The other, in the no-preview branch, passes an empty string, and the method must still treat that as "no media type." That means it should hide or reset the icon rather than guess from an extension. The surrounding behaviour, where the progress bar and front card go to `GONE` and the failure text is set, doesn't change.

There are a few edge cases. The recycle path only clears when the holder is an `ImageItemViewHolder`. As the comment notes, this keeps a reused view from briefly showing the previous item's picture, and the direct `imageLoader.clear(image)` call keeps that behaviour. The `try/catch (Throwable)` blocks around both loads stay. Before, a `ClassCastException` from the casts would have been caught silently and shown up as a hidden error view or a hidden progress bar. Without the casts, that failure mode goes away and can't be caught by accident anymore.

A test should cover four things. The grid's layout manager should report the `ScrollCallback` lookup after attachment. A recycled image holder should get `clear` called on its `ImageView`. Both loads should request `Priority.IMMEDIATE`. The front-card load should carry `DISABLE_ANIMATION` set to true, while the image-row load carries no such option. A holder bound without a preview should call the icon method with an empty string and end with the front card hidden.